The track, error and content-type mapping helpers in OTVUPIUtil match on bare numbers: encode types 0 to 6, player error codes such as -3400 or -1357, content types 0 to 2, and they return bare numbers like 5022 or 1000. Nobody can tell what a case means without looking up both the SDK and UPI definitions. One mapping even needs a comment to explain that two subtitle types swap places. Please make these mappings say what they mean, using the existing SDK, Android and UPI definitions, so they can be read and checked. Every input must still map to exactly the same output.

Today OTVUPIUtil turns SDK values into UPI values with switches that use bare integers on both sides. The subtitle mapping copies encode types 0, 1, 2, 3 and 5 straight through. It sends 4 to 6 and 6 to 4, and anything else to 1000. The video mapping starts videoType at 1000 and only overwrites it for 0 and 1, because that switch has no default. The error mapping turns xWhat values such as -3400, -3300, -110 and 200 into UPI codes like 5022, 9000, 3002 and 2005. The content-type helper maps 1, 0 and 2 to "DASH", "HLS" and "MP4". The logic is fine, but a reader cannot check it without tables kept somewhere else.

The fix is to use the names that already exist. For subtitle and video encodings I will use OTVTrackInfo constants on the input side and TrackInfo constants on the output side, with TrackInfo.TRACK_ENCODING_TYPE_UNKNOWN for the 1000 fallback. For errors I will use OTVMediaPlayer and android.media.MediaPlayer constants for xWhat and OTVUPIError constants for the result. For content types I will use OTVContentType. I could add local constants in this class instead, but that would only copy the numbers into a third place. Referring to the owning definitions keeps one source of truth.

The subtitle swap is the part that needs care. Once both sides are named, the swap is no longer a rule; it is just the two enumerations giving WEBVTT and SMPTE different numbers. Mapping SDK WEBVTT to UPI WEBVTT is only the same as the old 4→6 if OTVTrackInfo's WEBVTT is 4 and TrackInfo's is 6, and the same for SMPTE the other way. That is probably true, since the old comment describes exactly that, but I still need to check each constant's value. The same goes for every error pairing, for example that MEDIA_ERROR_CONTENT_TOKEN is -3400 and ERROR_DRM_CONTENT_TOKEN is 5022. The Android MediaPlayer values for TIMED_OUT, IO, UNSUPPORTED, MALFORMED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK should match -110, -1004, -1010, -1007 and 200. Once the swap is explained by the names, the swap comment can go.

A few edge cases remain. Switch labels must be compile-time constants, so each SDK constant has to be a static final primitive. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful guard. I will leave the case 100 → "Unknown error" as a literal. The Android constant with value 100 names a specific failure, and using it would mislabel a case this code treats as unknown. The thumbnail case still reads its text from OTVThumbnailError using xExtra. The returned OTVUPIError still carries xWhat and xExtra next to the mapped code, and I will reword the comment about the fallback to name ERROR_MEDIA_UNKNOWN instead of 2100.

Beyond the switches, I need the imports for MediaPlayer, OTVMediaPlayer and OTVContentType. I also need to make sure each referenced constant exists and is visible from here. No other code should need to change, because the outputs stay the same.

Tests should pin down each mapping with literal values, so that a constant changing its value gets caught. For subtitles, every encode type 0 to 6 should give the old result, especially 4→6 and 6→4, and an unlisted value should give 1000. For video, 0 and 1 should pass through and anything else should give 1000. For errors, every listed xWhat should give the old code and string: 100 should give 1000 with "Unknown error", an unlisted value should give 2100 with "Unknown media error", and the thumbnail case should take its text from xExtra. The content-type helper should give "DASH", "HLS", "MP4" and "Unknown" for 1, 0, 2 and any other value.